The PGC detail screen and its presenter carry numbered names like `initRefreshLayout2` and `getPgcId2`. These say nothing about what the methods do and suggest a replaced original that no longer exists. Please give them descriptive names that match their roles, so the detail screen is easier to read and maintain. Behaviour must not change: load-more and opening the Douyin player should work exactly as before.

`initRefreshLayout2` in the activity only turns off auto load-more and attaches an `OnLoadMoreListener` to `refreshLayout`. It is called once, during setup, between `initRecyclerAdapters` and `initCommentBar`, so I am renaming it `initLoadMore` to say what it does. In the presenter, `getPgcId2` simply returns the `pgcId` field, and `getPgcId` is the obvious name for that. The activity reads it in the click path that calls `ActivityNavigator2.openDouyinPlayerWithUser` when `getCurrentUser` returns a user and `openDouyinPlayer` when it does not. Both calls need the new getter name.

This is a pure rename, not a restructure. Setup order and arguments stay as they are, and the null checks on the presenter and the user stay in place. The risk is in callers I don't touch: I still need to search the project for any other use of `getPgcId2`, including other classes or reflection-style lookups, and check that no `getPgcId` already exists in the presenter, since that would clash. A compile catches missed references. A simple check that tapping through to the player still passes the same id, with and without a logged-in user, and that load-more still fires only when requested, confirms nothing changed.